The room-state cache offers several differently named queries for what looks like the same state: PK is checked as "in PK", "PK in progress" or "PK mode", and link-mic as "in link mic" or "link mic active". Callers pick names at random, which makes the intent hard to read and easy to get wrong. Callers such as the chorus menu gating should use one agreed name per state, with unchanged behaviour.

Right now `canShowChorusMenu` and `canShowChorusMenuStrict` hide the chorus entry when `LiveRoomInOneStaticCache.isInPk()` or `isInLinkMic()` is true, or when `isInMultiRoom()` is. Other callers ask about the same states through `isPkInProgress`, `isPkMode` or `isLinkMicActive`. Link-mic also has a separate "mode" query, used for chat layout, which probably means the room type rather than a live connection. I am moving every caller onto one name per concept: `isPkActive` for PK, `isLinkMicConnected` for an active link-mic session, and `isLinkMicRoom` for the room-level flag. I'm not adding another alias, because that would only lengthen the list of overlapping names.

In this helper the PK and link-mic checks move to `isPkActive` and `isLinkMicConnected`. The `isInMultiRoom` check, the V22 music-order condition and the order of the checks all stay as they are. The risk is that the old names did not all read the same underlying flag. Before I drop `isInPk` and `isInLinkMic`, I need to confirm they returned exactly what the consolidated methods return. The same applies to the other callers, which include the party mic, follow-remind, castle-PK tip and chat-size delegates. A test should show the chorus menu is hidden while PK is active or link-mic is connected, and shown otherwise, for both the plain and the strict variant.